When a large placement is streamed out in several flushed batches, those batches seem to act independently within a chunk. The per-tick, per-chunk block cap can then be exceeded, and a later placement of the same block may not win. Batches sharing a chunk should share its cap and keep submission order.

As I read it, each batch flushed at streamFlushThreshold is queued with its own per-chunk budget from blocksPerTickPerChunk. So two batches touching the same chunk can each place their quota in one tick, which doubles the real rate. The order also breaks: if an earlier batch still has blocks left while a later batch runs, the earlier batch can overwrite the later result for the same coordinate. The cause is probably that throttling state is kept per batch, not per chunk. I would rather have batches in one chunk take turns through shared per-chunk state than merge batches at flush time, because merging would undo the point of streaming. The ordering across turns has to stay first-in, first-out.

For the test, I stream four placements with a threshold of 3 and a cap of 1. The last two both target 6076, 20, 6130 (stairs, then glass), and they land in different flushed batches. The glass must end up there, and the counts must stay at 4, 4, 0, 0, 2. The schematic paster needs the same guarantee, with no more than one block per tick when the cap is 1, so I'll check that path as well.